The file name field in the download confirmation dialog has an input type with no class set, so it doesn't behave as a normal text field. Some keyboards may show the wrong layout or handle text oddly. It should act as plain text input with suggestions turned off, as intended.

Right now DownloadConfirmWidget gives fileNameEdit the input type 0x00080000. That is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the comment says outright that no class bits are set. A text variation flag without TYPE_CLASS_TEXT doesn't really mean anything. With the class bits at zero, the type reads as TYPE_NULL plus a stray flag. Keyboards may then treat the field as non-text, or drop the no-suggestions hint altogether. So the fix is to OR in TYPE_CLASS_TEXT, which gives 0x00080001, and to update the comment to match. The field's existing focusability and focus-listener setup stays as it is.

I'm keeping the numeric-literal style the file already uses rather than switching to named InputType constants. That keeps the change small. The SpeedDialFolderWidget title field has the same bug, 524288, and gets the same correction to 524289. It's probably worth checking the rest of the project for other bare no-suggestions flags. A test should assert that getInputType() on the file name field is exactly 0x00080001.